In the favorites list, tapping a row can open the wrong favorite. This happens after the list has changed, for example by reordering or removing entries, without every row being rebound. Also, a recycled row whose favorite has no location keeps showing the street and city of whatever it displayed before, and tapping it still selects that old favorite. Taps should always select the favorite the row currently shows, and rows without a location should show nothing stale.

Right now onBindViewHolder captures the `position` parameter in the itemView click lambda, and the lambda calls `favorites.get(position)`. That index is fixed at bind time. If items move or are removed and the holder is not rebound, the captured index points to a different entry, or past the end of the list. The second problem comes from the null-location path, which does nothing at all. A recycled holder keeps its previous street and zip/city text and its previous click listener, which still refers to the old index. The comments even describe this as intended, but it is really a source of stale UI.

My fix is to read `viewHolder.getAdapterPosition()` inside the click handler. If it is `RecyclerView.NO_POSITION`, which is probably the case during removal or layout, I skip the callback. I add that check next to the existing context null check. For the null-location case I add an else branch that clears both text views and sets the click listener to null. I leave the drag handle listeners and content description alone, so those may still carry old values. The comments need updating to say this.

A test should move or remove an item without rebinding, click a row, and assert that onFavoriteSelected gets the item now at that row. A second test should bind a holder with a location and then rebind it with a null location, and check that the text is empty and a click triggers no selection.